The console's per-step report prints sounds, item drops and the latest action-bar text. It says nothing when any other entity shows up, such as a spawned mob or a projectile. That leaves a user driving the console with no way to learn that the entity exists, and no numeric id to refer to it by in later commands. The report should announce each newly appeared non-item entity once, giving its id, type and position. The player's own entity should not be announced.

Right now `report()` walks `level.getAllEntities()` and only acts on `ItemEntity` instances. It prints a "drop" line the first time each item's integer `getId()` goes into `seenDrops`. Every other entity is skipped silently. So a mob spawned by a command or an arrow fired by the player never shows up, and the user cannot learn the id they would need to target it.

I'm adding a second set, `seenEntities`, keyed by `getId()`. Any non-item entity that is newly added to it gets an "entity" line with its id, `getType()` and coordinates. The player is created in the constructor, so I seed its id into `seenEntities` there. That keeps the first report from announcing the player. Items keep their own branch, so each item yields only a drop line, never an entity line too. I'm also switching `seenDrops` to key on `getUUID()` rather than the integer id, which needs the `java.util.UUID` import. This probably guards against a drop being skipped if a numeric id is ever handed out again after the earlier holder is gone. I can't confirm from here how ids are allocated, so that still needs a look. I'm keeping the integer id for `seenEntities` because that is the number the user sees and would type back. The same reuse concern applies to entities, and I accept it for now.

The doc comment on `report()` needs updating to mention the new entities and their ids. A test should check these things. A newly spawned mob appears exactly once, with its id and type. The player never appears. A dropped item prints only a drop line, and only once across repeated reports.